The screen tests are tied to ManagerFragmentActivity. Screens.open and Screens.next insist on that exact host class, and each test declares its variables with it. Tests should start whichever host Navigator asks for, so they keep working if the fragment host changes.

Right now Screens.next(Class) takes the last started intent and throws an AssertionError unless its component is exactly the class passed in. Then it builds that class with Robolectric. Screens.open always calls next(ManagerFragmentActivity.class) and returns that type. So every fragment test, including the open helper in this settings test, names ManagerFragmentActivity even though it only needs getFragmentManager or findViewById. Navigator names the host by string. I'll do the same: load the class from the intent's component name with Class.forName, take asSubclass(Activity.class), and build that. If the class can't be found, that becomes an AssertionError.

Since the result is now a plain Activity, the tests need to change along with Screens. They declare Activity, drop the ManagerFragmentActivity import, and call next() with no argument. Where a test needs a specific subclass, such as WebViewActivity in the promote test, it casts, so a wrong host still fails with a ClassCastException. In the settings test the PreferenceFragment is still looked up in R.id.fragment_container of whichever activity starts. The existing tests should still pass with these edits.